When an error response has a body that isn't JSON, CustomErrorDecoder falls back to the default Feign decoder. The FeignException it wraps in GenericException then carries no body content, because our own read already drained the stream. The original error content should be kept so callers can see what the server returned.

Today prepareGenericException gets the content that readContent has already pulled from the response. When getExceptionData finds nothing, it hands the original pResponse to errorDecoder.decode. With a stream-backed body, that stream is already consumed, so the default decoder builds a FeignException with empty content. The test helper builds its body from a String, which Feign can probably re-read, so the problem never shows up there. I'll make the test use a ByteArrayInputStream of the UTF-8 bytes with an explicit length, so it behaves like a real one-shot stream.

For the fix, I'll rebuild the response with toBuilder and set the body to pContent as UTF-8. I won't try to reset or buffer the original stream. A response with no body at all is passed through unchanged, because there is nothing to copy. The non-JSON test should check that the cause keeps status 500 and that contentUTF8 equals the original HTML text.